Both "upload and generate" permission dialogs, from the male guess-like list and the hobby list, should use one shared pair of dismiss and select-photo actions under their real names. Today each screen has its own copy from a different package, imported under different aliases, so the two can drift apart.

Right now MaleGuessLikeClickListener imports UploadGenerateNoop and UploadGenerateSelectPhoto from the hairstyle ui package and renames them UploadDenyCallback and UploadGenerateCallback. HobbyChildClickListener imports classes with the same names from the mine ui package and renames them UploadGenerateDismiss and UploadGenerateConfirm. Both pass the no-op as the cancel action and the select-photo action, built around their host, as the confirm action. The aliases hide the fact that both screens want the same behaviour, which is probably why two copies exist. I want one definition that both listeners refer to by its own name, and I'll drop the aliased imports.

Once the imports are gone, the bare names have to resolve from each listener's package or from an existing import, so I need to check where the shared definition lives. UploadGenerateSelectPhoto is built from a MaleFragment in one place and from a MyHobbyActivity in the other, so its constructor has to accept both, probably through a common type. The old copies also need a look, and can go once nothing refers to them. A test should show that "don't allow" does nothing on either screen and that "upload and generate" starts photo selection from both the fragment and the activity.